This fragment overrides its lifecycle hooks and calls framework methods under short, meaningless names such as I3, g3, n3, r2 and ButterKnife.b. Nobody can tell from reading it which lifecycle step each method handles, or what the parent check does. It should use the standard Fragment and ButterKnife names so the class is readable, and so the overrides line up with the names its sibling fragments use.

Today the fragment overrides I3 (view created), g3 (attach) and n3 (create view). On attach, it checks that r2() implements InicioDetallesServiciosListener and stores that as the listener. Otherwise it throws a ClassCastException saying the parent fragment must implement the interface. Judging by the exception text, r2() is the parent fragment lookup, and ButterKnife.b is the view binding call. I am renaming these to onViewCreated, onAttach, onCreateView, getParentFragment and ButterKnife.bind. Sibling fragments such as InicioContenidoIfiFragment and InicioEstadoReinicioFragment are being moved to the same names, and InjectorFragment probably has to declare or inherit the standard names too, which I still need to check.

Behaviour must not change. The instanceof check still runs before the cast, the message text stays the same, and the view is still inflated with attachToRoot false. A test should attach the fragment under a parent that does not implement the listener and expect the ClassCastException. A second test should attach it under a parent that does, and confirm that onViewCreated reaches showDetallesServicios.